Test generation and application-archive lookup fail when the class-path folder holding the templates or the .gxar has a space in its name. The search starting point is built from a URL path, so it keeps the "%20" escape and points at a folder that does not exist. Lookups should work from any folder name, and tests should pin that down.

Today the generator test takes the template's URL, turns it into a File via toURI, and puts that folder first on the child JVM's class path. That folder comes from the build output, so its name never has a space, and it never exercises the real path. In production, findTemplate and findApplicationGxar build the search directory with new File(ClassLoader.getSystemResource(".").getPath()). A URL path stays percent-encoded, so a folder like "template dir" becomes "template%20dir", and nothing is found. The fix in those classes is to decode through a URI, using new File(URI.create(...toString())), and not to strip "%20" by hand, since that would miss other escapes.

For the generator test, I copy both GXTemplateProcTest.java.resource and GXTemplateAppTestSuite.java.resource into a "template dir" folder under the temporary root. I use REPLACE_EXISTING so that repeated calls to generate() do not fail. Then I put that folder first on the child JVM's class path. The test should show that generation still finds the templates from there. A parallel test for the procedure-folder runner covers the gxar case.